The binder for the customer settlement "over" detail screen looks up its views with bare integer ids such as 2131298144 and 2131297742 instead of naming the resources. These numbers only mean something for one particular build of the resources. Once a layout or id is added, removed or renamed, they can silently point at the wrong view or at none, and the screen crashes when it binds. The same problem exists in the sibling settlement and refund binders. I want every lookup in this binder to refer to its view resource by name, so it stays correct as the resources change.

Right now the bind method of CustomerSettlementOverDetailActivity$$ViewBinder does the same steps for each field. It calls finder.findRequiredView with a raw integer and a description string like "field 'tv_price_should'". It calls finder.castView with that same integer and string. Then it assigns the view to the target field with a cast to TextView, ExpendListView or TitleLayout. The description strings already name the fields, but the ids are plain literals. Nothing in the code ties 2131298144 to tv_price_should except that they sit on the same line.

That is the cause of the problem. The resource compiler assigns these values, and they move whenever resources are added or reordered. A literal that is correct today can refer to a different view after an unrelated layout change. findRequiredView would then fail at runtime, or castView would hand back a view of the wrong type. The compiler cannot catch either case, because an int is always a valid int. Using R.id.tv_price_should and the others moves that check to compile time: a missing or renamed id stops the build instead of crashing the screen.

I could regenerate the literals to match the current resources, but that only fixes the problem until the next resource change. I could also resolve ids by name at runtime through a resources identifier lookup. That costs reflection-style lookups on every bind and still fails late. Referencing the generated R class directly is the normal approach. It needs one new import, com.selnerio.esh.R, next to the existing ExpendListView and TitleLayout imports. I keep the structure of bind as it is: the order of lookups, the casts, the description strings and the unbinder handling are all untouched. The only thing that changes is where each id value comes from.

Edge cases need care. For every field in this binder the description string matches the resource name: tv_price_should, et_price_realy, lv_material, lv_service, tv_all_price, tv_deduction_price, et_remark, tv_material_price, tv_service_price, tv_other_price, tv_settlement_method, lv_other and tl. Still, I shouldn't assume the field name always equals the id name. In the pay-sure binder, list_view is bound to R.id.listView, so each mapping has to come from what the literal actually resolves to, not from the string. Several literals also repeat across binders: tl, et_remark, tv_price_should and tv_settlement_method all show up with the same numbers in other settlement or refund screens. The comment on tl already says it shares its id with the pay detail binder, so those must map to the same R.id name everywhere. If the app's R.id values are probably not final, as in a library module, that is still fine here, because they are used as ordinary arguments and not in switch cases. The click handling in other binders that compares ids may still need a look.

This edit doesn't stand alone. The sibling binders need the same treatment so the whole settlement flow stops depending on fixed numbers. That includes CustomerSettlementDetailActivity, RefundActivity and CustomerSettlementPaySureMainActivity, which also convert its click id, plus probably more. Each needs the R import too. I also need to confirm that every referenced name exists in the layouts these activities inflate.

For testing, the first check is that the project compiles, which proves every R.id name exists. Beyond that, an instrumented test that starts this activity and binds it should assert that each target field is non-null and has the expected type. It should pay particular attention to tl being a TitleLayout and the three lists being ExpendListView, so that a wrong mapping shows up as a failure rather than a crash in the field.